Each time the chat session list is reloaded, the old paging stream is abandoned, but its cache stays held by the view model until the screen is destroyed. Repeated reloads therefore pile up stale cached session pages and keep upstream work alive. Only the current list's cache should be kept.

The reload function cancels the previous sessionListJob and starts a new coroutine that builds a paging flow from IMDataRepository.getSessionList. It then collects the latest snapshot into updateSessionPagingData. The flow is cached with cachedIn(viewModelScope). That scope outlives the job, so canceling the job stops the collector but leaves the shared cache and its upstream subscription bound to the view model. Every reload adds another cache that lives until onCleared, along with its paging source factory and the loaded pages.

The fix is to cache in the launched coroutine's own scope, using "this" inside launch. The cache then lives exactly as long as the job, and sessionListJob?.cancel() tears it down. It still serves the purpose stated in the comment: the list resubmits the same snapshot when its header rows change, and the cache stays valid for as long as this collection runs. Another option is to hoist a single cached flow to a property. But each reload builds a new factory, so a per-job scope fits better. A test should reload several times and check that the earlier caches and paging sources are canceled and invalidated, and that the current list still renders after header updates.